On the completed-homework list, reaching the end does not stop load-more. After an empty page comes back, pulling up again still asks the server for the next page, and this repeats forever. Once a page comes back empty, the list should count as complete and stop asking for more pages.

Today setHasMore ignores its count. It always sets hasMore to true and calls xRefreshView.setLoadComplete(false), so load-more never closes. That includes a null entity or null data, where getStudentHomeworkCompleted passes 0. The fix is to derive hasMore from currentCount > 0 and mark the load complete when it is false. Keeping the existing method avoids scattering checks across callers. The comments on setHasMore and the null-response branch need to say that a zero count ends loading. Whether refresh reopens load-more after initPage probably still needs a look. Alongside this, the refresh path also asks for the red points (42 and 43).

The existing HomeworkJobsTest case already loads page 2, which comes back empty, and checks that the row count is unchanged. I'll extend it. After clearing ShadowLog, pull up again, idle, and assert with assertFalse that no "page:3" load-more is logged. That pins down that an empty page ends pagination.